The test fixtures cannot exercise anything that reads a player's client-side position mirror. The test Player is built with no connection, so code that goes through the player's connection to reach that mirror, such as packet translation and anchor resync, has nothing to read and fails in tests. Test players should carry a connection shaped the way the live game leaves it, holding a fresh mirror and pointing back to the player. Server-level players should also have their server world set.

Right now TestWorlds.Player only records its level in the constructor. Its connection field, field_13987, is never filled, and serverWorld is not set even when the level is a class_3218. The new seam code reaches a player's mirror through ((ClientPositionHolder) player.field_13987).toroidal$clientPosition(). In the game that holder interface is mixed into the connection by ServerGamePacketListenerImplMixin, and mixins are probably not applied in plain unit tests. So any test that hands a Player to PacketTranslator or ClientAnchorSync would fail, probably on a null connection or a failed cast.

I'll add a small Connection subclass of class_3244 that implements ClientPositionHolder itself and owns one ClientPosition. The Player constructor will create it and set its field_14140 back to the player. That mimics the connection the mixin leaves behind without needing mixins in tests. I'm not stubbing ClientPosition.of, because tests should go through the same lookup path as production. I also set serverWorld when the level is a class_3218, because code calling method_37908 on a server player probably expects it. Whether the class_3244 constructor runs cleanly without a network connection still needs a look. The tests should check that a fresh player's mirror can be read and updated, for example that a teleport through PacketTranslator moves ClientPosition.of(player).position().